Saving a link or queue change from the library sometimes uses the wrong identifier. It reads a stored workspace id field on the view model, which can be stale or missing, instead of the workspace the user currently has open. Library actions should always act on the currently active workspace, and state updates should keep working afterward.

In SuspendWorker's resume branches, one branch reads `libraryViewModel.workspaceId` directly and only proceeds when it is non-null, then checks `LibraryHosts.SOCIAL_TYPES` against the item type and takes the item's url. A sibling lambda does the same kind of thing by reading `lib.userId`. Both should resolve the workspace the session considers active, so I switch both to `getActiveWorkspaceId()`. The existing null check stays meaningful: if no workspace is active, nothing is sent. The neighbouring branch posts a success snackbar and then copies `LibraryUiState` into `uiState`. I wrap that field in `ag.p0_2.of(...)`, and whether that wrapping keeps writes on the same underlying state holder still needs checking.

I resolve the id through the accessor at the moment of use rather than caching it in a new field, since a cached copy would go stale the same way. A test should switch the active workspace and then trigger the save path. It should check that the request carries the new id, that nothing is sent when no workspace is active, and that the success branch still resets the ui state.